Our API endpoint constants have vague, inconsistent names. Some read like feature names rather than endpoints, and nothing in a name like API_WORDS or HOT_AD says which service path it hits. The search-suggestion address is also hard-coded as a literal in two search classes. The search switch list's flexbox setup is written with unclear single-letter calls that only the comments explain. I want every request site to refer to endpoints by descriptive names, kept in one place, and the layout setup to read plainly, so that wiring a request to the wrong endpoint is harder.

At the moment, `loadWords` sends a signed request with empty params to `ApiConstants.API_WORDS`. `loadHomeHot` sends `pageSize` 16 to `API_HOME_HOT`. The suggestion lookup posts `code` "utf-8" and `q` to a literal address. `createSwitchAdapter` configures its `FlexboxLayoutManager` through `h`, `i` and `j`, and only the comments say these set direction, wrap and alignment. I plan to switch every call site to endpoint constants named after what they do: `HOT_SEARCH_KEYWORD_URL`, `HOT_ITEMS_URL`, and a new `SUGGEST_URL` that `SearchApi` shares. The flexbox calls become the explicit `setFlexDirection`, `setFlexWrap` and `setAlignItems`.

I'm not keeping the old names as aliases, because two names for one endpoint is the confusion I'm trying to remove. That means every caller has to move together: the share, home, hot list, seckill, version, invite, login and search classes. Any caller I miss should then fail to compile rather than hit a stale path. The renamed constants themselves still need a look. `HotListRepository.loadHotAd` and `HomeApi2` will both point at `AD_CONFIG_LIST_URL`, so I must confirm that `HOT_AD` and `API_AD_CONFIG` really held the same path before merging them.

The riskiest case is `SMS_LOGIN_URL`. Today it is the SMS-code request in `LoginRepository`. Afterwards that name belongs to the login call, and the code request moves to `SMS_CODE_URL`. Any leftover reference elsewhere would compile silently against the wrong endpoint, so I'll search for every use. A test should check that each request method still sends the same URL value and parameters as before. It should also check that the switch list's layout manager ends up with ROW direction, WRAP and FLEX_START alignment.